The helper calls in the karaoke method-channel handler have names that say nothing true about what they do. The picker handlers for background, video, PDF and local-folder import each store a pending result into a state holder through methods called "slot value", "page value", "frame value" and "player state". The saveSettings path merges its patch with something called "remote config", and getKarStyle builds its reply with a "lyric map" even though the map carries the whole karaoke style. Anyone reading or changing these handlers gets misled. The names should match what each call does, and behaviour should stay exactly the same.

In KaraokeBridgeHandler, each picker case (background image, video, PDF, folder import) creates a CompletableDeferred and hands it to a KioskHelpers static that just calls state.setValue(value) on a MutableState. Those four helpers have the same body. They differ only in name, and the names (setSlotValue, setPageValue, setFrameValue, setPlayerState) give no hint of which pick state they feed. saveSettings calls applyRemoteConfig to merge settingsPatch into the snapshot before normalizeAndPersist. The name suggests a remote source, but the input is the patch map sent over the channel. getKarStyle returns buildLyricMap(settings). That map has 18 entries, starting with "lyric", so it describes the kar style as a whole and not only the lyric colour.

The cause is only naming. I'm renaming each helper after its role: setBackgroundPick, setVideoPick, setPdfPick, setFolderPick, applySettingsPatch and buildKarStyleMap. One option the code itself suggests is to collapse the four identical setters into one generic setter, since the bodies match. I'm keeping them separate because a distinct name at each call site records which deferred belongs to which picker. That matters when someone later adds per-picker handling. The comment in saveSettings about reading `persisted` rather than `settings` still holds, and I'm leaving it and the surrounding logic alone.

These are renames of public statics, so every caller has to move in the same step or the build breaks. SessionStateUpdate also calls buildLyricMap to fill its "karStyle" pair and needs updating. I'll search the project for any other use of the old names, including Kotlin callers, before I'm done. In the same helper class I'm also swapping bare literals for the named framework constants: Context.APP_OPS_SERVICE, Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AppOpsManager.MODE_ALLOWED. These should be the same values, so behaviour does not change, but they make hasUsageStatsPermission and getVolumeInfo readable. The admin panel's renames (replaceSongs, randomBackgroundVideoUri) belong to the same cleanup.

Edge cases are few, because nothing about control flow changes. The deferred is still stored before the picker opens. allowLeavingKiosk(180000L) is still called only when the context is a MainActivity. The kind still defaults to "select" for video picks. I need to check that each picker case gets the setter that matches its own MutableState field: backgroundPick, videoPick, pdfPick and folderPick. A mixed-up pairing would compile fine but would route a result to the wrong waiter.

For tests, the useful checks are behavioural ones that would catch such a mixup. Invoking each pick method should complete the matching state's deferred and leave the others alone. getKarStyle should return the same keys and values as the karStyle entry in the session update. saveSettings should persist a patched karCountdownPos and report it back. Volume info should still report percent and muted for the music stream.